The photo viewer screen no longer builds against the current shared code. Its callback methods carry old names that no longer match what the detail view, the page fragment callback and the base activity declare, so the presenter's delete and download-link results and taps on a photo never reach it. It also uses the old getter and setter calls on the preferences object for the "storage write permanently denied" flag. I want the screen to compile and behave as before: delete, download-link, full-screen toggle on tap, the layout and permission handling all wired to the current contracts.

The viewer activity implements DetailView, ViewPager.OnPageChangeListener and ViewPagerFragment.ViewPagerCallback and extends BaseActivity. Right now it overrides getLayoutId, onGetFileDownloadLink, onDeleteAlbumFile and onFragmentClicked. The presenter, though, calls showDeviceName with the download URL and onDetailLoaded with the delete response and file id on the DetailView. So the activity's overrides don't line up with what is declared, and an `override` on a name that no longer exists fails the build. The same holds for the layout hook, which the base activity now asks for as getLayoutResId (the photo list activity already overrides it under that name), and for the fragment tap callback, which I take to be onPhotoTap now.

The fix I want is to rename the overrides to the declared names and keep each body exactly as it is. showDeviceName is an odd name for something that receives a download URL. The other route would be to rename the interface methods back, but the presenter and other implementers already use the current names, so renaming the interface would spread the churn rather than contain it. The log text inside still says "onGetFileDownloadLink", and I'll leave it alone since it's only a log tag; the logging calls through j.a.a.* have unclear names too, and I won't touch them here.

The preferences object now exposes writeStorageDenied2 as a property, so setWriteStorageDenied2(true/false) turns into assignments. isWriteStorageDeniedPermanently() goes away as well, and the check before showing the permanent-denial dialog reads writeStorageDenied2 directly. I'm assuming the old method just returned that same flag. I still need to look at the preferences class to confirm nothing else (a read-permission flag, say) was folded into it, because otherwise the dialog's condition would quietly change.

In the companion, screenWidth and screenHeight become private, with the private setter kept, and explicit getScreenWidth() and getScreenHeight() functions are exposed. Callers elsewhere probably use the call form, and I need to check every reader of these values to see that each compiles against the function form. Because the properties are private with default accessors, Kotlin makes no JVM getter for them, so the explicit functions won't clash with a generated getScreenWidth. permissionRequestKey and storagePermissions stay as they are.

On edge cases: showDeviceName keeps forcing currentMedium!! and names the file after whatever page is showing when the link arrives, not the one tapped. That behaviour stays the same and is out of scope. onDetailLoaded still dismisses the loading state before it looks for the medium to remove. onPhotoTap still flips isFullScreen. The permission paths still clear the denial flag when WRITE_EXTERNAL_STORAGE is granted and set it when the user picks "never ask again". I'll also check the other implementers of DetailView and ViewPagerCallback, since they need the same renames, and check that the presenter's getView() cast to DetailView resolves, now that DetailBasePresenter no longer binds the view type generically.

A test should pin down the wiring rather than the names. A presenter delete response should reach onDetailLoaded and drop the matching medium. A download-link response should reach showDeviceName and trigger downloadFile with the current medium's name. A photo tap should toggle full screen. Granting or permanently denying storage should flip writeStorageDenied2, and the denial dialog should appear only while it is true.